The helper class in androidx.appcompat.app has unreadable names: d0_2, with methods s0, o0, p0 and h. Call sites such as the NTRIP port parsing in SouthNetworkSetActivity give no hint of what these calls do. Readers have to look up the helper every time, and misuse is easy. The helpers should have descriptive names that say what each call does.

In readCaster, the port typed by the user is turned into an int through d0_2.s0(0, text). The zero is the fallback when the text does not parse. The name hides that meaning, and the same cryptic calls appear across many activities and device parsers. Other uses make the pattern clear. s0 takes a default and a string, o0 parses a double, p0 takes a default double, and h marks receiver settings as changed. I am renaming the class to ProgramHelpers, s0 to parseInt and o0 to parseDouble, and h to markReceiverSettingsChanged, which describes what it does at its call sites. I still need to settle the new name for p0.

This is a pure rename, not a rewrite of parsing with Integer.parseInt and try/catch at each site. A rename keeps the existing fallback behaviour, such as a default of -1 where negatives mean "unreadable". Every caller must be updated in the same change, including fully-qualified uses and imports, or the build breaks. Tests should pin down that parseInt still returns the supplied default for empty or malformed input.